The warranty-in-progress fragment ends its pull-to-refresh and load-more with bare numbers: 0 on success and 1 on failure. Readers have to guess what these mean. The outcome codes should be named at each call so the success and failure paths read plainly. This should match the other list fragments, with no change in behaviour.

In WarrantyDoFragment the handler calls refreshFinish(0) when msg.what is 2, which is the success path that hides error_layout and fills newsList from findRepairEntity. It calls refreshFinish(1) when msg.what is 3. onLoadMore has no paging and calls loadmoreFinish(0) at once. The meaning of 0 and 1 exists only in the programmer's head, and the sibling fragments (WarrantyDone, Company, CompalintDo, CompalintDone) use the same literals, sometimes with comments explaining them. The layout class already exposes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so I use those rather than adding local constants or comments.

This has to be a pure rename. The constants probably equal 0 and 1, but I will check that in PullToRefreshLayout before swapping, or the animations would change. The sibling fragments get the same treatment, and their comments should say SUCCEED and FAIL instead of numbers. A test can check that the success message finishes the refresh in the success state, the failure message in the failure state, and that load-more finishes as success.